The database references in LeaveApplication have names that do not match the data they hold. People live under leaveTypesReference, leave-type allocations under leaveRequestsReference, and leave records under deviceRegistrationReference. That makes the code and tests easy to misread and easy to get wrong. The references should be named for their contents.

Right now the people records go under leaveTypesReference/{code}. The per-user yearly "leaveTypes" allocations go under leaveRequestsReference, and each user's leaves by year go under deviceRegistrationReference. Call sites like UserListFragment2's delete flow and AddLeaveFragment need comments to say what is really being deleted or queried. I'm renaming the references to usersReference, allocationsReference and leavesReference. I'm not adding new references next to the old ones, because that would leave two names for each node. Only the Java names change. The question is whether the stored path strings stay the same. If the string literals behind these names move, existing data would be left behind. I still need to check how LeaveApplication defines them.

Every user of these references has to follow the rename: the fragments, AppTestSupport's seed helpers and its doc comment, and this test's users() helper. The employee-deletion test should still check three things once a person is deleted: the user node is gone, and the same person's allocations and leaves under the company code are gone too. It should also check that the success toast appears and that only the remaining row is left in the list.